The shared status holder `Statuses` is imported under three different local aliases across the auth, UI, identity and recaptcha code: `AppStatus`, `CommonStatus` and `StatusCodes`. This makes the same constants look like different types, and that confuses readers and searches. Every file should refer to it by its real name.

In SdkAuthActivity the LOGIN branch compares `event.status` by reference against `AppStatus.NGP_ACCESS_APP_UPDATE_REQUIRED`, and `AppStatus` is only an import alias of `com.netflix.mediaclient.android.app.Statuses`. Other files alias the same class as `CommonStatus` or `StatusCodes`. `StatusCodes` is especially misleading because `StatusCode`, a different type, is imported in several other files. Searching for uses of `Statuses` also misses every aliased site.

I'll drop the alias and use `Statuses` directly. The import changes, and so does every qualified reference in the file. Only the name changes: it still refers to the same class, so the reference comparison here and the `==` checks elsewhere should behave exactly as before. The same edit has to go into each file that aliases `Statuses`, including ones I still need to look for. I should check that no file already declares or imports another `Statuses` that would clash. No new test is needed; the existing ones and a clean compile should confirm the behaviour is unchanged.